Lateinit-style guards across the app call a project-local `Checks.throwUninitialized` helper when a property such as `viewModel`, `presenter` or `router` is still null. We want these guards to report the standard Kotlin uninitialized-property exception, so failures look the same as in the rest of the Kotlin runtime and the one-off helper dependency goes away.

In `ViewClickDispatcher`, several click cases check a field such as `presenter`, `viewModel` or `router`. If it is missing, they call `Checks.throwUninitialized` with the property name and follow it with `throw null`, so the branch ends even if the helper returns. I plan to point each of these calls at `Intrinsics.throwUninitializedPropertyAccessException` with the same name string. That is the runtime's standard entry point for uninitialized lateinit access, and it probably throws the usual `UninitializedPropertyAccessException`. I keep the trailing `throw null` in place, since it ends the branch even if the call returns.

The same pattern repeats in other classes, including `DevicePropertyActivity`, `TypedBroadcastReceiver`, `RenameClickListener`, `MuteCallFragment`, `SharingDialogCoroutine` and `SettingsCallback`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `unnamed.Checks` explicitly drop that import. Whether `Checks` still has callers needs a look before I remove it. A test should check that reaching a guard with an unset field throws `UninitializedPropertyAccessException` and that the message includes the property name.